The bag inventory reloader still works with the old item record and the old list-panel calls. The HUD's item array and the list panel no longer offer those, so the reloader is out of step with the rest of the UI. It needs to run against the current item record and list API and keep its behaviour exactly as it is. It should still show the same filtered items, fill at least 24 slots, and clear the selection before refilling.

Right now `run()` empties `owner.bagPanel` and clears the selection with a null `ItemData` cast. It walks `BattleScene.hud.items` and copies matching entries into a `matches` array sized to the full item array. An entry matches when it is non-null, its stack field is at most 0, its tier is at least 3, its kind is 3, and its sub-kind is not 11 and is below 16. The panel is then sized to at least 24 slots, each match is stored in `slots`, and each one is bound through a `ListItemHolder`. The HUD now holds `StatusBlock` entries, so the reloader has to move to that type. On `StatusBlock` the same fields are named `height`, `quality`, `category` and `subType`. The panel's operations are now `clearAllItems`, `addItem`, `tags` and `getItem`.

The shop reloader and `SlotRebuildTask` are moving to the same type and panel calls, so I'm doing this as a straight rename. I'm not changing the filter, because rewriting it would risk changing which items appear. The selection still has to be cleared before the slots are replaced, and the null cast must name the new type so `selectItem` resolves to the right overload. Other callers of `ItemData` probably need the same treatment, and that still needs a look. A test should check several things:
- the same items are selected, with the boundary values 0 and 1 for `height`, 2 and 3 for `quality`, 11 for `subType`, and 15 and 16 for `subType`;
- null entries are skipped;
- the slot count is never below 24;
- `tags[i]` holds the i-th match;
- the selection is null afterwards.